The tag classes that build select lists declare a local variable only to return it one line later, as in the aka130 and bka003 query helpers in ChooseBizAndTreatment. This is noise that makes the helpers harder to read. The clutter should go, with no change to the SQL, the parameters or the returned list.

In ChooseBizAndTreatment, both the business type helper and the treatment type helper do the same thing. Each builds a StringBuilder query, appends an escaped filter on value_aka130 when it is not blank, and stores the result of DBHelper.executeList in a raw List local (lstAka130, lstBka003). It returns that local on the next line. The local carries no meaning beyond the method name, so returning the executeList call directly reads better and gives the same behaviour.

This is part of the same cleanup in the sibling tags ChooseTownsAndVillage and ChooseAAA027, so I keep the style consistent across them. In this file I leave the SQL text, the quote doubling and the blank check untouched. There is no behavioural edge case, because the returned object is identical. A test would only need to confirm that each helper returns the same rows as before, with and without value_aka130.